The address screen's setup code casts the pull-to-refresh widget's inner view to ListView before turning off header and footer dividers. The cast adds noise and keeps an import that exists only for it. The field comment also names an unclear method "q()". I want the setup simplified and the comment corrected, with behavior left the same.

Right now AddressActivity finds the PullToRefreshListView, hides its indicator, and then calls getRefreshableView() twice. Each call is wrapped in a (ListView) cast so that setHeaderDividersEnabled(false) and setFooterDividersEnabled(false) can be called. The field comment says q() returns the inner ListView and is cast to set the divider options. That name doesn't match anything the code calls. PullToRefreshListView is probably typed so that getRefreshableView() already returns a ListView, which makes the cast redundant. I still need to confirm that against the library's generic signature, because if the return type were plain View, dropping the cast would not compile.

The fix is to call the divider setters directly on getRefreshableView() and drop the now-unused android.widget.ListView import. I also want the comment to name getRefreshableView() and say the inner list takes the divider options. I'll keep the two separate calls instead of holding the inner list in a local, which keeps the change minimal. The type == 3 branch and the adapter setup stay as they are. Nothing else in this class should need the import, but I'll check that before removing it. The only check that matters is that the file compiles and the dividers stay disabled.